The receipt downloader no longer lines up with the rest of the app. It still points at old locations for the shared string IDs and the session store, and calls config, page, logging and timeout members under names that no longer exist. Its Volley request overrides are written against methods that do not match the library's, so the SOAP body and content type may never be sent. It should build against the current shared classes and the real Volley API, and still behave as before: post the SOAP request, retry once, and save the receipt inside the app folder.

Today the downloader builds a folder path from the storage root plus an app folder name taken from `AppConfig`. It then refuses any file whose canonical path escapes that folder. It posts a SOAP envelope to the service base URL plus "service.asmx" and saves the returned receipt through the page helper, either directly or after the storage permission is granted. It reports Volley errors through a page error-message helper and an error dialog. Each of those touch points uses a name that the surrounding code has since moved away from.

The cause is a shared rename across the loaders. The sibling classes (`DthActivationLoader`, `DthOfferLoader`, `TransactionReportRequest`, `OnlineDetailRequest`) all make the same moves. They import `StringIds` from `com.ecommerce.modulelib` and `SessionStore` from `com.norvalia.model`. They use `AppConfig.getBaseUrl()` and `AppState.requestTimeout`, and they call `getVolleyErrorMessage` and `VolleyLog.d`. The anonymous `StringRequest` subclasses also matter. Their methods are named `d()` and `b()`, and their return values show that `d()` supplies the content type and `b()` the body. Volley builds a POST from `getBody()` and `getBodyContentType()`. If those are not overridden, the request likely goes out without the envelope and without the "application/soap+xml" type, assuming it compiles at all under `@Override`. Renaming them to the library's real method names is the part that changes behaviour, not just spelling.

I'll follow the siblings exactly rather than adding adapters or keeping the old names as aliases. The other loaders already depend on the new names, so a compatibility layer would just keep two vocabularies alive. In this file, `saveImageToStorage` becomes `saveBase64Image` at both call sites: the permission-granted path and the already-permitted path. That keeps the two routes from drifting apart.

The folder name needs care. The segment now comes from `AppConfig.getAppKey()` in both places it is used: the folder that is created, and the file path under it. The canonical-path check compares the file against `appfolder`, so it stays consistent as long as both use the same call. I still need to confirm that `getAppKey()` returns the same string the old folder name did. If it doesn't, receipts saved earlier will sit in a different directory, and users will not find them where they used to be. The body still comes from `requestBody.getBytes()` with the platform default charset. The retry policy stays at one retry with multiplier 1.0f, just reading the timeout from `AppState.requestTimeout`.

Other things to check: any remaining references to the old `data` package for `SessionStore`, and any other callers of the removed page or config names elsewhere in the project. I also need to see that `BasePage` really exposes `saveBase64Image` with the same `(fileId, fileName, fileType)` signature and return type. The error code "252" and the dialog flow stay as they are.

A test should pin down the outgoing request. It should check that the body equals the built SOAP envelope, the content type is "application/soap+xml", the URL ends in "service.asmx" on the configured base, and the retry policy allows one retry. It should also check that a file name like "../x.pdf" is still rejected against the app folder. Finally, it should cover both save paths, with and without the permission prompt, and confirm each hands the saved file to `onReceiptReady`.